DeviceSearchViewModel signs up for app-wide lifecycle events but never unsubscribes when its teardown runs. After the view model is cleared, the process lifecycle still holds it. That leaks the view model and lets stale callbacks fire. Teardown should fully detach it.

DeviceSearchViewModel implements LifecycleEventObserver, and somewhere it is probably added as an observer of ProcessLifecycleOwner's lifecycle so it can react to the app moving between foreground and background. Its teardown block stops the search, removes eventListener, and posts false to isReady. It never detaches itself from the process lifecycle. ProcessLifecycleOwner lives as long as the process, so it keeps a strong reference to every cleared view model. Each one keeps getting onStateChanged calls and may restart or touch a search that has already been shut down. I still need to confirm where the registration happens and that it is the same instance being removed.

The fix is to call ProcessLifecycleOwner.get().lifecycle.removeObserver(this) in the same teardown, just before isReady is reset. That needs the ProcessLifecycleOwner import. I keep the call outside the block that removes eventListener, because the process registration does not depend on that listener. removeObserver is a no-op if the observer was never added, so an early clear is fine. It should run on the main thread. A test should check that once the view model is cleared, process lifecycle transitions no longer reach it.